When a grader's production statistics arrive, the XST received handling does not fully work. The acknowledgement payload often comes as plain deserialized data rather than the typed object, and then processing fails. The running lockout count always ignores what is already cached for the station and starts again from the station's own value. The grader update action is built but never goes out, so farm-level listeners never hear that new XST data arrived. The whole flow should work end to end. Measurements, totals, lockouts and farm updates need to stay correct for the sessions that depend on them.

Today `XstReceivedAction` pulls `message.getData().get("message")` and casts it directly to `GetProductionStatisticsAcknowledgeImpl`. That only works if the object in the map is already that type. When the message has crossed the event bus or been rebuilt from JSON, as the new server harness tests do, the value is probably a map or JSON node, and the cast throws. I want to run the value through the default object mapper from `IGuiceContext` with `ObjectBinderKeys.DefaultObjectMapper`. `convertValue` handles a map, a node or an existing instance alike. It also returns null for a null input, so the existing "missing acknowledgement completes normally" branch keeps its meaning. I prefer this to adding an `instanceof` branch beside the cast, because it is one path whatever the wire form is.

The lockout logic has a plain bug. `cachedLockouts` is assigned `null` and then tested for null, so the cached running lockout is never consulted. The fallback always runs, using `station.getRunningLockout()` with null replaced by 0. The grader index totals just above read from a station cache. Looking up the lockouts with `getStationRunningLockouts(stationNumber)` follows that pattern. The null fallback stays for stations with nothing cached yet. I still need to confirm that the lookup keys on the same station number the writer of that cache uses.

The third gap is that after `updateCache` the chain marks `lastXstTime`, creates a `FarmIdentifiableAction` with `FarmAction.UpdateGraderAction`, and then drops it. Nothing downstream learns of the update. Publishing on the "FarmUpdate" address is what the other listeners do; the bonus tests await `FarmUpdate` messages, for instance. So I will inject a named `VertxEventPublisher<FarmIdentifiableAction<?>>` into the action with `@Inject @Named("FarmUpdate")`, rather than looking it up statically. The publish happens before the started-session check, so the farm hears about the XST even when measurements are not stored. That matches the existing comment that session state is stored regardless. I should check that session actions are built through Guice so field injection actually takes place.

Tests should send an XST message whose acknowledgement is plain JSON data, not a typed object, and assert that it is processed rather than failing. A null acknowledgement should still complete without error. A message with `farmAction` `UpdateGraderAction` should appear on "FarmUpdate" for both started and unstarted sessions. The station's running lockouts should carry over from the cache across two consecutive XST messages instead of restarting from the station's stored value.